Every print path implements the printer SDK's PrintCallback with its own parameter names for the same callbacks: now/total, page/all, pagePos/copyIndex, channel/space, err/i. This hides what each argument means. It is most misleading in onProgress, where a "total" argument is compared against the requested copies. The callbacks should read the same in every class so the completion check is easy to verify.

In PrinterBridge, the callback's onProgress takes (now, total, info) and calls endPrintJob when now equals bitmaps.size() and total equals copies. The name "total" suggests a grand total when it is really the index of the copy being reported. onBufferFree calls its first argument count. The two onError overloads use err and (err, errCode). The last name is wrong, since PrinterConnectActivity treats the second onError argument as a page position. The other activities implementing PrintCallback each invent different names for the same arguments. I am settling on pageIndex and quantityIndex for onProgress, (pageIndex, total) for onBufferFree, and errorCode, optionally followed by pageIndex, for onError. I am applying these across PrinterBridge, PrinterInfoActivity, PrinterConnectActivity and PrintSettingsActivity, and probably any other implementers that still need a look.

This is purely a rename. The completion condition, the next[0] cursor that hands out one bitmap per buffer-free callback, and the commitImageData arguments all stay as they are. The comment changes from "reported total" to "reported copy" to match the new names. A wrapper type or shared base callback could also unify these classes, but that is a larger structural change than consistent naming needs. No behaviour changes, so existing print tests should pass unchanged. A test could still pin down that endPrintJob fires only when progress reports page bitmaps.size() with copy copies, and that onBufferFree calls beyond the list size do nothing.